The product adapters format prices by parsing the string, wrapping the result in a boxed Double, and then passing it on. The same happens with an Integer that is unwrapped just to compare it. This clutters the price-display code and invites static-analysis warnings. The aim is simpler, equivalent code with the displayed prices unchanged.

In MultiProductoAdapter, both the struck-through old price and the special price are built the same way. The code takes the price string from getPrices(), runs Double.parseDouble on it, wraps the primitive in Double.valueOf, and hands that to AppConfig.getInstance().decimalFunction before appending the euro string. The wrap is redundant. parseDouble already returns a primitive, and the compiler boxes or unboxes to match whatever decimalFunction declares. Dropping the wrap therefore changes nothing at runtime. A NumberFormatException on a malformed string is still thrown the same way.

LayoutAdapter has the identical pattern at its two price sites, so I'll clean it up the same way there. It also calls intValue() on getSamples() before comparing it with 0. The existing null check already guards that comparison, so auto-unboxing is equivalent. No new test is needed, but a quick check should confirm the formatted price text comes out the same.